The database-creation path in BackupRestore is hard to read. It copies `runner` into throwaway `PostgresController` locals before each psql call, and it stores the trimmed existence-check output in a variable typed `Object` with the meaningless name `obj`. Clean this up so the code says what it means. The existence check, the CREATE, their timeouts and the results returned must all behave exactly as they do today.

Today, when asked to create a database, the method first runs a `SELECT 1 FROM pg_database` query through `PostgresController.runPsql` with a 60L limit. Before that call it copies `runner` into a local `postgresController`. If the query succeeds, it trims stdout into an `Object obj` and compares that to "1" with `Checks.areEqual`. A match returns "database already exists". Otherwise it builds the quoted `CREATE DATABASE` command, copies `runner` into `postgresController2`, and runs it with 300L. Neither alias adds anything, because `runner` is already a `PostgresController`. The `Object` type only hides the fact that the value is a `String`.

I'll pass `runner` straight to both `runPsql` calls and rename `obj` to a `String found`. That way the comparison reads as a string check. I'm choosing a rename over inlining the trim into `areEqual`, because a named value keeps the "-A and -t give exactly 1" comment tied to something concrete. The rest stays as it is: the quoting, the environment building, the limits, and the rule that a failed check still attempts CREATE. This is the same tidy-up being applied to nearby callers, such as the database listing and the dialog builders. A test should pin down three cases. Stdout "1\n" gives "database already exists". Empty stdout goes on to CREATE and gives "database created". A failed check still attempts the CREATE.